Several device helpers in ContactUtil have names that don't match what they return. The "model" helper returns the serial number, the "serial" helper returns the last register time, the "number" helper returns the admin id, and the flag helper checks under-control status. Rename them to say what they return and update every caller, so readers stop misreading device checks.

In MxRemoteActivity, the PTZ settings row is shown when the contact is a box and ContactUtil.deviceModel(contact) is non-null and starts with "02" or "50". deviceModel actually returns deviceInfo.getSn(), so the check is on the serial number, not a model. The same pattern repeats in the other helpers. deviceSerial returns getLastRegisterTime. deviceNumber returns getAdminId, or -1 when the info is missing. hasDeviceFlag returns isUnderControl. Keeping these names and only adding comments would leave call sites like the PTZ check still reading wrong. So I'm renaming them to deviceSn, deviceLastRegisterTime, deviceAdminId and isDeviceUnderControl, and leaving behaviour alone.

Callers to update include both PTZ checks in MxRemoteActivity, the bound-box checks in CheckOrder2Fragment, and the list adapter in MyDevicesActivity. Any hasDeviceFlag callers probably still need a search. The null guard in the PTZ check stays, since deviceSn can return null. A test should confirm PTZ visibility still depends on the serial prefix ("02"/"50") and stays hidden when the device info is null.